When the private key can't be read, building a signed payment order crashes the app instead of failing gracefully. The callers URL-encode the signature straight away and break on the missing value. A bad or missing key should leave the order unsigned so the payment service can decline it, without crashing.

Today `SignUtils.sign` returns null in two cases. One is when `content` or `privateKey` is null. The other is when anything in the key decoding or signing throws, which is caught, printed and swallowed. The callers pass the result straight into URL encoding. Encoding a null string probably throws, so a missing or malformed key becomes a crash at order-building time. I could add null checks at each call site, but the callers all want a string they can encode. Returning an empty string from `sign` fixes every caller in one place. An empty signature still leads to a rejected order on the service side, so no unsigned order goes through quietly.

Both early-exit paths need the same treatment. That covers the null-argument guard and the catch block. The Javadoc should say the failure value is now empty rather than null. I still need to check every caller for explicit `== null` tests on the result, since those would silently stop firing. They should test for emptiness instead. A test should confirm three things. A null key and a garbage Base64 key both give an empty string without throwing. A valid PKCS#8 key gives a non-empty single-line Base64 signature.